The menu setup in ActivityFrame builds its list of MoreBean entries (login/logout, personal centre, invite friends, about, version update) using variables named moreBean1, moreBean2, moreBean4, moreBean5 and moreBean6. The numbering skips 3 and says nothing about which entry is which. That makes the code hard to read and easy to get wrong when items are reordered or added. Each variable should be named for the menu item it holds, with behaviour and order unchanged.

Right now the method reads the saved "account" value through SharepreferenceUtil.getDate and builds the first bean as either "登录" or "退出" depending on whether the account is empty. It then creates four more beans and adds all five to groups in order before handing groups to GroupAdapter. The names moreBean1 through moreBean6, with 3 missing, probably date from an item that was dropped. Nothing in them tells a reader that the first bean is the login/logout toggle or which one is the update entry, so anyone wiring click handlers by position has to cross-check the label strings.

I am only renaming the locals: loginBean, userInfoBean, callFriendBean, aboutBean, updateBean. These names follow the drawable names already in use, such as paet_baselogin and paet_baseuserinfo. I am not moving the beans into an array or a helper method. That would be a bigger change for no gain in behaviour. The add calls keep the same order, so any position-based handling further on stays correct. These are method-local variables, so no other code refers to them. The labels, icons and the empty-account check all stay identical. A test, if one exists, only needs to confirm that groups still holds the same five labels in the same order, with login or logout chosen by whether the account is empty.